Code that downloads files through the web-view download package now uses this site info bean. That code expects things the bean lacks today. Two beans for the same address, directory and file name don't count as the same download. Nothing says whether a broken download resumes or restarts. There is no quick check that a download has everything it needs before it starts.

Today EQSiteInfoBean is a plain serializable holder with public fields siteUrl, filePath and fileName. Its constructor sets them to empty strings, but setters can still store null. It has no equals or hashCode, so comparison is by identity. That matters once callers use the bean to look up listeners or find a running download. The callers switching their imports to the nativewebview.dowmload package probably also expect getUrl, getSavePath and getFileDir. I'm adding those as aliases over siteUrl and filePath instead of renaming the fields, because the public fields and existing getters are used elsewhere. I'm also adding a resumable flag with accessors. It defaults to true, so resuming from the progress file is the default unless a caller opts out.

Equality uses only the three location fields, through java.util.Objects, so null fields compare safely. resumable is left out on purpose, since it doesn't change which file is being fetched. hashCode uses the same three fields. One caveat: the fields are mutable, so a bean changed after going into a hash map will get lost in it. isValid needs all three fields non-null and non-empty, so a freshly built bean is invalid. The new field changes the serialized form, so I still need to check whether a serialVersionUID is set, and whether other users of the old package need updating. Tests should cover equals/hashCode agreement with null fields, resumable not affecting equality, resumable defaulting to true, and isValid on default, partly filled and complete beans.